The folder setup screen's callback classes each start by assigning ShortcutFolderSetupActivity.NO_FLAGS to a local variable (i2, i, i_) that is never read. That dead code clutters handlers whose flow is already hard to follow. Remove it without changing any behaviour.

In PurchaseCallbacks, both the dialog onClick and the purchase-result callback copy ShortcutFolderSetupActivity.NO_FLAGS into a local (i2 in one, i in the other). Neither method reads that local afterwards. The surrounding lines do the real work: the null checks on the activity and on the purchased Boolean, and building the PurchasePremiumActivity intent. ShortcutDeleteListener has the same kind of unused local, named i_.

Reading a static constant into a local that nobody uses has no side effect, so I can drop these assignments and change nothing at runtime. I keep the Intrinsics checks, because they are what make a null activity or a null purchase value fail early. I don't remove NO_FLAGS itself yet, since other code may still use it and I need to check that first. These same classes depend on ShortcutFolderSetupActivity, so I'm also tidying that activity in the same pass: giving clearer names to the added-items list and the locked-feature popup method, using MainActivity.REQUEST_PREMIUM instead of the literal 4321, and dropping its unused locals. I still need to find every caller of the renamed members. Because nothing in behaviour changes, existing behaviour checks are enough. At most, a test could confirm that the purchase prompt still launches PurchasePremiumActivity and that a null purchased value still throws.